In EditEmailActivity's members injector the static inject methods don't match the fields they assign. injectPrefs sets appPrefs, injectProfileApi sets emailUseCase, and injectUserService sets userRepository. The class doc even has to warn readers about this. Each inject method should be named after the field it writes, so the injector reads plainly and matches the naming of the other activity injectors being cleaned up.

Today injectMembers pulls each value from its provider and passes it to a static setter whose name describes some unrelated thing. prefsProvider feeds injectPrefs, which writes instance.appPrefs. profileApiProvider feeds injectProfileApi, which writes instance.emailUseCase. userServiceProvider feeds injectUserService, which writes instance.userRepository. injectUserPrefs already matches its field. The Javadoc has to explain the mismatch, which is a sign the names are wrong.

I'll rename the three setters to injectAppPrefs, injectEmailUseCase and injectUserRepository and update their calls in injectMembers. The doc comment then only needs to say that each method assigns one non-private field. I'm keeping the provider fields (prefsProvider, profileApiProvider, userServiceProvider) as they are. Renaming them would ripple into the constructor and whatever creates this injector, and the confusion is in the method names. The same renaming is being done in sibling injectors such as EditProfile, EditBank, EditPhoneNumber and VideoAds.

These setters are public static, so any outside caller of the old names probably breaks. I still need to search for references to injectPrefs, injectProfileApi and injectUserService on EditEmailActivity. A test should check that injectMembers fills all four fields with the values from their matching providers, especially that emailUseCase and userRepository are not swapped.